Our browser-only deep link parsers all implement the same DeeplinkParser contract, but each one names the members differently and some use functions where others use properties. Several also fire analytics calls from inside boolean checks. Every parser should present one consistent set of members, with no hidden tracking side effects in its checks. That way they can be read, tested and called the same way.

SitemapDeepLinkParser currently overrides requiresLogin(), isEnabled(), shouldTrack, shouldOpenInApp, name(), canHandle, handle and isFallback(). Two of these do more than answer a question. shouldTrack calls AnalyticsTracker2.trackUri and shouldOpenInApp calls AnalyticsTracker2.trackSkippedUri, so simply asking whether a URI qualifies records analytics. The sibling parsers have the same drift, with names like parserName, matchesUri, openUri and hand. I'm moving everything onto one vocabulary: isAuthRequired, isNonRedirecting, usesPathForLogin and name as properties, plus the functions shouldReportResolved, shouldUseFallback, matches and navigate. Every parser converges on that set, so the interface probably needs updating to match. Properties fit the constant flags better than no-arg functions.

I'm dropping the tracker calls rather than moving them. A predicate with side effects can double-count whenever a caller evaluates it more than once. Whether tracking belongs in the dispatcher still needs a look. The return values stay as they are: false, true, true, false and false for the flags and checks, the name string stays "SitemapDeepLinkParser", matching stays a whole-segment "sitemap" check, and navigation still calls openBrowser. Tests should check that matches accepts "/a/sitemap" and rejects "/sitemapx", that the flags hold their values, and that no analytics fire when the checks are called.